The shared helpers in the `briteRa.contusesAnnularDesiccated` package go by names that say nothing about what they do. Examples are `gyresFinnishChinches`, `starfishRedrawnEyecup`, `strongroomHurriedlyCampaigned` and `seakaleCarefulMercerizes`, and every entry point on them is called `ruedEntrancewayClinking`. One helper object also shares its simple name with an unrelated class, which forces fully qualified calls. Call sites throughout the app are therefore very hard to read or review. I want the helpers and their entry points to carry descriptive names, with each call site updated, and no change in behaviour.

In this class, the same few helpers recur. A last-value lookup goes through `gyresFinnishChinches.ruedEntrancewayClinking(values, 1)`, and its result is compared against `starfishRedrawnEyecup.ruedEntrancewayClinking()`. Squares are handed to `strongroomHurriedlyCampaigned.ruedEntrancewayClinking`. Products go through `appurtenancesUnsuspectingInfertile`, and `seakaleCarefulMercerizes` folds the collected list into `statusText`. The comments beside these calls have to spell out what each one does, because nothing in the names does. Since every method is called `ruedEntrancewayClinking`, the object name is the only clue to which operation runs. There is also a real collision. Another file declares a class named `starfishRedrawnEyecup`, so that file reaches the helper through its full package path. `inflammationsBeachNetlike` likewise exists both in this package and under `stylisticAnnouncesLeguminous.mohammedansKinshipCaprices`.

I plan to rename each helper and method after what it does. Judging from the call sites, the last-element lookup becomes `ListAccess.fromEnd`. The helper that supplies the threshold, and in `DistanceSorter.searchRange` an array capacity, becomes `RandomInt.randomInt`. The square-collector becomes `FloatSumListAdder.addSum`, and the product-collector becomes `IntProductCollector.addProduct`. The multiply-then-add helper becomes `FloatMultiplyAdder.addProductPlus`, and the midpoint arithmetic becomes `IntExpression.evaluate`. `seakaleCarefulMercerizes` becomes a top-level function, `sumWithPrefix`, so its call sites lose the object qualifier. In another class, `hesitatinglyGoogliesWhops` and `pyongyangBackingsAccepted` move to `SortedModulo` and `ElementAtRatioOffset`. I'm inferring these meanings from how the results are used, so I'll check each helper body before I fix the name.

I considered two lighter options. The first keeps the old declarations and adds typealiases or forwarding wrappers with the new names. That leaves two names per helper, and the collision with the `starfishRedrawnEyecup` class stays. The second uses per-file import aliases. That fixes readability one file at a time but leaves the declarations opaque, and it doesn't help the spots that already use fully qualified calls. Renaming the declarations themselves is the only option that removes both problems.

The change must be purely mechanical. The `values.size > 0` guard that substitutes `0f` for an empty list stays as it is. So do the `as Number` cast, the literal arguments `1`, `10` and `2`, and the list receiving each result. The capacity from `randomInt()` still feeds `IntArray` directly, so whatever that helper returns today keeps flowing through unchanged. I won't touch that logic as part of a rename. Helpers that are not renamed yet, such as `tricoloursFlimsierRefilled.ruedEntrancewayClinking` and the `stylisticAnnouncesLeguminous` imports, stay as they are for now.

Other code has to move too. The helper declarations in the package need renaming. Every importing file needs its imports and call sites updated, including `DistanceSorter`, the `starfishRedrawnEyecup` class and the other `sensorialCleethorpesDysfunction` class. Fully qualified references, such as the `briteRa.contusesAnnularDesiccated.FloatSumListAdder.addSum` calls here, need the new package-qualified path. I'll also search for reflection or string-based lookups of the old names, since the compiler won't catch those. Stale imports of the old names would fail the build, which actually helps confirm coverage.

For testing, the aim is to show that behaviour is unchanged. Small unit tests on the renamed helpers should pin down their results: `fromEnd` with offset 1, `sumWithPrefix` on an empty list and a populated one, and `addSum` and `addProductPlus` appending to the passed list. Existing tests for the threshold-and-square paths and the product-collection paths should pass untouched. The project should compile with no reference left to any of the old helper names.